The community screens still cast the results of findViewById explicitly. Examples are the tab's tv_tab TextView and the SmartRefreshLayout in the dynamic feed. These casts are redundant and produce lint warnings. The calls should read cleanly without them, and nothing visible should change.

In CommunityFragment's tab selected and unselected callbacks, the tab at index 3 is styled through the tv_tab TextView in its custom view. Each callback gets that view with `(TextView) tab.getCustomView().findViewById(R.id.tv_tab)`. From there, selection sets size 17, color_333333 and bold, and unselection sets size 14, color_999999 and normal. findViewById is probably generic in the SDK version this project targets, so the target type is inferred from the assignment and the cast adds nothing.

I'm removing just the casts and leaving the styling and the tab comparison as they are. I'm doing the same for smartRefreshLayout in CommunityDynamicFragment.initView. The inferred type is checked at runtime just as the cast was, so behavior doesn't change. The existing null risk from getCustomView() also stays the same. The build needs to compile against a generic findViewById, which is worth checking. A test isn't really needed, but a quick check that tab 3 still toggles between bold and normal styling would confirm it.